The menu transition overlay keeps some of its drawing in places the shared dispatcher classes cannot reach. The cover panels come from a private instance helper, and the rounded loader's track and fill are built inline in the loader. The dispatchers that now route the app's view bodies, such as StringComposableDispatcher, StringActionThunk and PointViewRouter, therefore can't call them. The other menu views are being moved onto these dispatchers, and this overlay should follow. Its look must not change: the two cover halves, the art or fallback on each panel, and the rounded bar with its fill growing from the track's leading edge.

Today `body()` draws a tap-absorbing clear rectangle. Over it sit two cover panels, "menuTransition_top" and "menuTransition_bottom", each `half` tall and positioned above or below the midline by `shift`, with the loader at the middle while the phase is `loading`. The panels come from a private instance `panel(name)`, which wraps `MenuTransitionTextFunction(name, composectx, 1)` in a `ComposeBuilder`. `loader` takes one of two branches. The retro branch composes two `MenuTransitionOverlayDispatchFunction` builders. The other branch composes `MenuTransitionOverlayRenderer(fraction, width, this, 1)` and then `(…, 0)` straight into the loader's builder.

The problem is reach. A private member function can't be the target of a dispatcher that only holds arguments and calls a static entry point. The inline renderer pair has no entry point of its own at all. The other views changing alongside this one follow the same pattern: lambda bodies become `@JvmStatic` functions in the companion, most documented with the dispatcher that calls it. `MainMenuView.menuContent`, `TVFocusableCardModifier.composeBody` and the alert's `alertContent` are examples. I want the overlay consistent with them.

So I move the panel helper into the companion as a static function that takes only the name. Its body stays identical, so the text function and its argument of 1 are unchanged. Both call sites in `body()` switch to it. Next to it I add two thin static entry points with the composer signature for StringComposableDispatcher. One forwards to `transitionImageOrFallback` and the other to `transitionPanelImage`. Both are called unqualified from inside the companion, so I expect they already live there, but I'll confirm their signatures match. For the rounded loader I add a static function that returns a `ZStack` aligned `.leading`, holding the same two renderers in the same order: index 1 first, then 0. The loader's non-retro branch then composes whatever `PointViewRouter(fraction, width, this)` returns, cast to `View`. An alternative is to keep the renderers inline and only wrap them in a stack. That would leave nothing for the router to call, which defeats the purpose. I leave the retro branch alone, because it already goes through its own dispatch function.

The router needs checking. In the alert it is built with an extra integer selector. Here there are three arguments, a `Double`, a `Double` and the overlay, so I need to make sure some overload takes exactly those and sends them to the new loader function, not to some other point-shaped view. The `as View` cast fails at runtime if `invoke()` returns anything else. Wrapping the renderers in a leading-aligned `ZStack` means the fill sits on the track from its leading edge. I need to confirm the loader's surrounding container doesn't already impose different alignment, so the bar looks the same at `fraction` 0 and 1.

A test should pin down four things. Both panels still render at the same frames and positions for a given size and `shift`. A missing panel image still falls back to the plain panel through the new static entry points. In the non-retro presentation the loader draws the track under the fill, with the fill's leading edge on the track's. The retro bar is unaffected. Throughout, touches are still swallowed while the cover is up.